The news detail view model does not fit the rest of the app. Its `favoriteState` is typed and documented as a true/false "favorite stores exist" flag, but the screen sets it to the id of the news to show. Its shared flows run on an unclear dispatcher reference instead of the IO dispatcher the other view models use. It still calls the old parameter API and the old `FlowMapper` location. It also re-exposes `itemsRepository`, which the base view model already receives. I want it to build and behave like its siblings: loading the news id the screen gives it, working off the main thread, and exposing show-prices as before.

Today `favoriteState` is a `MutableStateFlow<Boolean?>`, and its comment says StoreChooseResultCallback writes true or false into it. The screen actually sets it from its arguments with the news id, so the type is wrong for what feeds it. I am changing it to `MutableStateFlow<Long?>` that starts at null and rewriting the comment to say it holds the id of the news shown. The transformLatest chain downstream already drops work for an older value when a new one arrives. That fits an id well, since each new id cancels the load for the previous one. Before I finish, I still need to check that every writer and reader of `favoriteState`, including `newsFlow` and the screen, now passes a Long.

The four `stateIn` calls use `viewModelScope + gn.d_2.a`. It is unclear what that reference is, and the comment on `news` says the source is meant to be collected off the main thread. The related view models use `Dispatchers.IO` for the same purpose, so I import it and use it in all four places. I am not adding a new dispatcher abstraction, because nothing else in these view models injects one. The sharing modes stay as they are: `news`, `pagingFlow` and `titleFlow` are Lazily with a null start, and `showPricesFlow` is Eagerly with `false` until the parameter arrives.

`FlowMapper` now comes from `app.main`, and the parameter source becomes `parametersRepository.observeParameters("SHOW_PRICES_PREFIX")`. The `1` passed to `FlowMapper` is kept. I am also dropping the `val` on `itemsRepository`. The constructor only forwards it to `ItemsViewModel`, and the sibling view models make the same change. Any caller that reads `newsDetailViewModel.itemsRepository` from outside probably needs to go through the base class instead, so I need to search for such uses. `newsRepository` stays a public `val`.

A test should set `favoriteState` to a Long id and check that the paging and title flows load that news. It should check that the `news` upstream runs only once when both flows are collected. It should also check that `showPricesFlow` reads `false` before the parameter emits and updates once it does, without any collector attached.